The headless game test helper that looks up a button by its text checks the top scene only once and returns null if the button is not there yet. Tests that ask right after a scene change then fail on null, or flake. The lookup should wait for the button to appear, and fail with a clear message if it never does.

Today `button(String text)` runs one `call` on the game thread. It walks `SceneManager.getInstance().getTop().findTypedDescendant()` through `find` and hands back the match or null. When a test taps something that opens a new scene, the new top scene and its buttons may not be built until a few frames later. A single check then races the game loop. The caller gets null and later hits a NullPointerException that says nothing about which button was missing.

The class already has an `until` helper that runs frames until a condition holds, with a timeout, so I'll use it rather than write a new wait loop. Inside the condition I store the match in a one-element array so the found button can be returned. I'll pick a 10000 ms limit. On timeout I throw an AssertionError that names the text and includes `top()`, so a failure shows what scene was there instead. The method now needs `throws InterruptedException`, and I still need to check that callers declare or handle it. A test should check that a button appearing a few frames late is found, and that a missing button gives the AssertionError rather than null.